The calendar tab's three view switches have misleading names. "Reload calendar" actually shows the month view, "today clicked" shows the day view, and "empty clicked" shows the week view. Each action should be named for the view it selects, so the code reads truthfully and is easier to maintain.

Right now CalendarPresenter exposes reloadCalendar, onTodayClicked and onEmptyClicked. Each one only forwards to the navigator method of the same name. In CalendarFragment those methods swap in CalendarMonthFragment, CalendarDayFragment and CalendarWeekFragment. Nothing is reloaded, and "empty" means the week view, so the names hide what the buttons do. I'm renaming on both sides. The presenter gets onMonthClicked, onDayClicked and onWeekClicked, because these are click handlers. The CalendarView interface gets showMonth, showDay and showWeek, because those are commands to the view.

This is a rename only, so behaviour must not move. The binding's click ids need to stay mapped as 1 to day, 2 to week and 3 to month. The fragment's first-launch path, when savedInstanceState is null, still has to open the month view. The layout XML that binds these handlers probably also needs updating, and I still need to check it. A test should confirm that each presenter handler calls the matching navigator method.